Every test that talks to a local fake server repeats the same setup and teardown by hand. It starts the server, sets the server system property, calls AccessPoint.init(), and later stops the server and clears the property. Because the cleanup is scattered, it is easy to leak a running server or a stale address into the next test. I want one shared, reliable way for each test to point the app at fake servers and have them cleaned up automatically.

Today PlayerFavoriteTest starts its ContentServer inside the test, passes the returned address to System.setProperty(AccessPoint.SERVER_PROPERTY, …), calls AccessPoint.init(), and depends on an @After method to stop the server and clear the property. The push, error-log and stream-playback tests copy this pattern with small variations. Some use try/finally, some use a pointAt helper, and some track a nullable cdn field. In StreamPlaybackTest a property cleared in a finally block leaves the license server to a separate teardown. In ErrorLogManagerTest the restarted server has its own finally. Each copy is a place where cleanup can be forgotten.

I'll add a JUnit rule, ServerRule. Its serve(server) starts a server, points AccessPoint at it and re-initialises it. Its start(server) only starts a server and returns its address, for servers like the CDN and licence server that are referenced by URL in JSON. The rule stops every server it started and clears the property after each test. I prefer a rule to a shared base class because these classes already use different configs.

There are edge cases. A server may be stopped early on purpose, as in the resend test, so a second stop has to be harmless; that still needs checking in each server type. Serving twice in one test must repoint AccessPoint at the second server. One old path stripped a trailing slash from the licence server address before setting the property. I need to check whether the rule does the same, or whether AccessPoint copes with a trailing slash. Each converted test should still pass, which confirms the wiring.